The people category screen keeps its database listener for good. Each load adds another listener, and none is dropped when the view goes, so old listeners keep refilling the grid and hold the fragment in memory. The 15-second "no data" check also outlives its view and can fire against a destroyed one. The photo list is filled from a background thread while the main thread may read it. An empty category shows an empty grid instead of the failure view. Wanted: one live listener per view, nothing firing after the view is gone, and empty results shown as failures.

Right now loadPhotos calls addValueEventListener on wallr/categories/people with an anonymous ValueEventListener and keeps no reference to it. Every call stacks a further listener. Nothing removes any of them when the view is destroyed, so every snapshot keeps running showPhotos through listeners that still hold the fragment and an old view. The 15-second check is posted on a throwaway new Handler(), so it cannot be cancelled and can run after onDestroyView. The AsyncTask in onDataChange probably appends to the fragment's photos field from doInBackground. That puts a background thread on a list the main thread also reads, including in the timeout check.

I'll store the returned listener in a photosListener field. A small removePhotosListener helper detaches it from the same reference, and I call it at the start of loadPhotos and in a new onDestroyView. For the timer, a single checkHandler field lets onDestroyView call removeCallbacksAndMessages(null). I prefer that to tracking the Runnable, because it clears anything this fragment posted. The technology, object and food fragments get the same treatment, so the categories behave alike.

For the threading, the AsyncTask gets its own photos list, declared as a member of the anonymous class. It shadows the outer field, so doInBackground fills only the task's list. onPostExecute then assigns PhotosFragment5.this.photos on the main thread. A side benefit is that every snapshot starts from an empty list, so repeated onDataChange calls no longer add to one growing list. In onPostExecute an empty list now goes to showFailure(view) and returns, matching what a failed read shows. The timeout condition (!adShown, photos non-null and empty) still reads the field that loadPhotos resets, which is fine.

Edge cases: removePhotosListener does nothing when no listener exists yet. Removing an already-removed listener on a reload should be harmless. A test should check three things. After onDestroyView, neither a new snapshot nor the 15-second callback touches the fragment. Calling loadPhotos twice leaves exactly one listener attached. Two snapshots in a row show only the second's photos, and an empty snapshot shows the failure view.